In the bar chart view's drawing code, the local variable that holds the label text colour is called `pshTxtColor`. The name is cryptic and doesn't say what it holds, which slows down anyone reading or changing how the chart's text is coloured. Rename it to a plain descriptive name everywhere it is used in the draw routine. Rendering must stay exactly the same. This is a readability cleanup only.

The draw routine reads `R.color.textview_text_group_sumpower` once into a local named `pshTxtColor`. It then sets that value on `mPaint` in several places: before the header text, in both branches that draw unit labels through `drawUnitText` (text sizes 32 and 25), and in the `i == mIndexNum` block that draws the total. The prefix "psh" is unclear and says nothing a reader can use. The value is simply the colour used for all text on this chart, so `textColor` describes it better.

I considered pulling the colour into a field that is resolved once outside the draw call. That would change lifecycle behaviour, such as picking up resources after a configuration change, and it goes beyond a rename. I also considered naming it after the colour resource, but that name is longer and ties the variable to one resource. It is a local in a single method, so a plain rename is enough.

Every use has to switch over, or the code won't compile. That guarantee makes it hard to miss one. The value, the resource lookup and every `setColor` call site stay identical, so no behaviour changes. A test doesn't really apply; at most, a screenshot comparison of the chart before and after should match exactly.